When a user picks a place for a new ride and the geocoder finds no match, or the reverse lookup fails, the chosen place never appears in the field. The error is only logged, and some fields are left half-updated. The picked place should always be applied, with empty city, state, country and postal code when the geocoder returns nothing.

Right now the place-picker result handler calls geocoder.getFromLocation with a limit of 1 and then immediately uses addresses.get(0). An empty result makes get(0) throw. A failed lookup makes the call itself throw. Either way control jumps to the outer catch, which only logs. The visible text is never updated, and fields assigned before the throw, such as sAddress1, keep their new values. The real cause is that the geocoder call and the address parsing share one failure path, so a secondary lookup problem aborts applying the primary choice.

I will wrap only the getFromLocation call in its own try/catch that logs via Helper.showLog. When addresses is null or empty, I substitute a single empty Address built with Locale.getDefault(). That way the rest of the s/d branches keep working unchanged, and the getters return null where they used to return geocoded values. A cleaner alternative would be to guard every getter. Substituting the empty Address keeps the edit small. Arrays and Locale imports need checking. Tests should cover an empty list, a thrown IOException, and a normal result, and check that the field text shows place.getAddress() in each case.